The NPC actor classes are full of cast noise. Each data watcher key fetched by reflection is wrapped in an explicit unchecked cast to its typed key, and each yaw and pitch sent in the teleport and head-rotation packets is converted with a double cast, first to int and then to byte. The casts add clutter, produce unchecked warnings at every call site, and make the angle-packing lines harder to read. I want the same keys and the same packet bytes as today, written more plainly and consistently across all three NPC actor classes.

Today the static keys at the top of NpcActor3, such as livingFlags, foxFlags, poseData and skinLayers, come from Reflection.getStaticFieldValue with a class, the DataWatcherObject type and an index. Each result is cast to DataWatcherObject<Byte> or DataWatcherObject<EntityPose>. NpcActor does the same in its static block. In the teleport path, yaw from entity.dE() and pitch from entity.dG() are scaled by 256/360 and passed through (byte)((int)(...)) before being written with teleport.k, and the head-look packet does the same. NpcActor2 uses the same pattern with dF and dH.

Dropping the casts on the reflection calls compiles if Reflection.getStaticFieldValue infers its return type from the assignment target, as a generic method returning T. I still need to look at that method to make sure it has this signature. If it returns Object, removing the casts breaks the build. If it is generic, the unchecked cast now lives once inside the helper instead of at every call site. I could add @SuppressWarnings to each field, but that keeps the clutter and spreads the warning to every future caller, so one place is better.

The existing comment above the fields says the cast is unchecked, so a wrong index does not fail at fetch time but only later when the value is read or written. That stays true with an inferred generic return, because erasure means nothing checks the type argument. It probably does not even check that the object is a DataWatcherObject at the assignment. So the comment still holds and I keep it. The indices themselves (0, 1, 0, 0, 5, 0, 6, 2) stay the same, so the behaviour of the keys does not change.

The angle casts are redundant. In Java, narrowing a float to byte is defined as narrowing the float to int, then narrowing that int to byte. So (byte) of the float expression gives exactly the bits that (byte)((int) ...) gives today. The edge cases match too. NaN becomes 0 in both forms. Values beyond the int range saturate to the int limits before truncation in both. Negative angles and values at or past a full turn wrap the same way. The comment's examples still hold: 90 degrees gives 64, and 270 gives 192, which is stored as -64. I rely on the language rule, not a change in arithmetic.

The same cleanup has to go into NpcActor for the static block and into NpcActor2 for its teleport and head-rotation serializers, so the three classes read alike. Nothing else about the packets changes. The coordinate writes, the on-ground false flag, the head-rotation packet id and the entity id written with c() all stay as they are. So do the calls to PacketSenderService.sendToContext.

A test should pin down two things. First, each reflected key resolves and works when read and written through a real data watcher for its entity type, so a wrong index or a signature mismatch in the helper shows up. Second, the angle encoding should give the same byte as the old double cast across a range of inputs, including 0, 90, 180, 270, 360, negative angles and values above a full turn. That keeps the teleport and head-look payloads byte-for-byte identical.